In the customer registration form, typing a new CEP while an earlier lookup is still running can let the older lookup finish last and overwrite the address fields with the wrong street. Only the latest CEP lookup should ever fill in the address.

Right now, when the CEP field yields a non-empty value, the form starts a new BuscandoCep task. It already unbinds the spinner's visibility and rebinds it, so the progress indicator follows only the newest lookup. The succeeded() handler does not do the same. Every task that completes takes its CEP value and writes the address fields. If two lookups overlap and the first finishes after the second, stale data overwrites the correct address.

I'll keep a field in the form that holds the most recently started task and set it at the point where the task is created. In succeeded(), right after super.succeeded(), the task returns without touching the fields when it is no longer that task. I prefer this to cancelling earlier tasks: it is a single identity check, and it does not depend on the lookup reacting to interruption. Since succeeded() runs on the FX thread, the comparison should be consistent with the assignment, though that still needs a look. A failure handler, if one exists, probably needs the same guard. A test should start two lookups, let the older one succeed last, and check that the fields show the newer result.